Registering a home activity or login runnable does not work. setHomeActivity and setLoginRunnable are meant to fill in CLASS_HOME_ACTIVITY and CLASS_LOGIN_RUNNABLE, but the fields stay null, so anything that reads them later finds nothing. The profile class slot has the same problem. The setters should store the value so that code reading these fields afterwards sees it.

CLASS_HOME_ACTIVITY, CLASS_LOGIN_RUNNABLE and CLASS_PROFILE are declared public static final and start as null. setHomeActivity and setLoginRunnable look the first two of these fields up by their name string and write them reflectively. The doc comment argues that a null initializer is not a compile-time constant, so readers load the value at run time. That part is true, but it misses the real problem: the JVM refuses any write to a static final field, even after setAccessible. So the write fails and the fields stay null.

I could try to keep final and strip the modifier reflectively, but newer runtimes block that. Moving to private backing fields would break the name-string lookup. The simplest fix is to drop final on all three fields, keep their names so the setter strings still match, and rewrite the comment to give the true reason. CLASS_PROFILE is probably written the same way somewhere, so I'll check its writer. A test should call each setter and then assert that the field holds the class that was passed in. It should also cover a read before the setter runs, which still gives null.